In the backup-restore series sync, the third parameter of `syncSeries` is named `timetableId`, but it holds the current timestamp. That value is used to mark series as deleted and to set `updatedAt`, so the name misleads readers into thinking timestamps come from an id. Rename it to say what it is, with no change in behaviour.

`syncSeries` takes `plan`, `scope` and a string parameter named `timetableId`. Every use treats that string as a time. It is passed with `table.id` to `StringPairFunction(9, …)` when a timetable has no restored series. It is bound first, before `table.id` and the kept ids, in the `SqlStatement` that soft-deletes the remaining series with a NOT IN placeholder list. It is also written as `updatedAt` on the app state, next to the incremented `dataRevision`. Meanwhile `table.id` carries the real timetable id in the same calls, so a reader sees two "ids" and could easily swap them or pass a real id by mistake.

I'm renaming the parameter to `now` and updating its three uses. Keeping the old name with a comment would leave the trap in place. Argument order and values stay exactly the same, so the SQL binding and both soft-delete paths behave as before. Because the function is private, callers live in this file. I still need to check whether any caller passes the argument by name, since that call would stop compiling. A test should confirm that the deletion timestamp and `updatedAt` both equal the value passed in, and that `table.id` still lands in the id slot.